When the database backup first reads metadata from the controller and that fails, it falls back to a plain dump from the primary. Any chunks the failed attempt already wrote stay in the target file, so the retry appends to partial, stale data and produces a corrupt backup. Separately, an I/O error while storing dumped data is only logged, and a broken file is still treated as a good dump. Both cases should yield a clean file or a reported failure.

Right now the metadata-based dump writes chunks into targetFile. If it fails with the exception caught around the metadata query, the handler logs the error and calls createDBMFile(targetFile, si, 1, 2) again. Nothing rewinds the file, so the retry's output lands after the bytes the first attempt left behind. I want to record targetFile.length() before the attempt starts and, in the handler, truncate back to that length with a RandomAccessFile opened "rw" and setLength. I truncate to the saved length, not to zero, because the file may already hold content from before this call, and that should survive. I close the RandomAccessFile in a finally block. If the truncation itself throws IOException, I log it and rethrow the original exception rather than retrying on a file I know is dirty.

In the writing path, the IOException catch only logs, so callers get back a file that may be incomplete. I want it to throw a ChecksumException with a message about being unable to store the retrieved data. This sits alongside the management and checksum exceptions that already pass through after the stream is closed. Callers that handle ChecksumException probably cover this already, but that still needs a look. Tests should check two things: the file length after a failed first attempt plus retry matches a clean single dump, and a write failure surfaces as an exception.